When the jump type passed to OperationalCreator.urlJump is empty or not a number, the method throws NumberFormatException and can crash whatever handles the click. It should instead return false without jumping, the same as it already does for an empty url.

Right now urlJump returns false when url is empty. Otherwise it passes Integer.valueOf(jumpType) straight into Utils.urlJump. The javadoc even says an empty or non-numeric jumpType makes that call throw NumberFormatException. jumpType probably comes from server or config data, so a missing or bad value is realistic, and the exception goes up into the caller. I want the bad-type case to behave like the empty-url case: no jump, and a return value of false.

I could add a TextUtils.isEmpty(jumpType) check like the url one, but that only covers empty and null. Text like "abc" would still throw. Wrapping the parse in a try and catching NumberFormatException handles null, empty and non-numeric input in one place. Integer.valueOf(null) also throws NumberFormatException, so null is covered too. Whitespace around a number, such as " 1", also fails to parse, so it returns false; I accept that. The javadoc needs to describe the new behaviour. Tests should check that a non-empty url with jumpType set to null, "" or "x" returns false, and that a valid numeric type still reaches Utils.urlJump.